The track list adapter's row view lookups carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and lint flags each one. The album list adapter has the same noise. Both adapters should read cleanly, with no change in behaviour.

In getView, the track adapter inflates list_item_tracks. It then looks up five TextViews and one ImageView, casting each result explicitly to TextView or ImageView. With the generic findViewById, the return type is inferred from the declared local variable, so the casts do nothing except add clutter and lint warnings. I'm dropping the casts and keeping the declared types as they are. That way the inference still yields the same TextView and ImageView references and the same ids. The other option would be to keep the casts and suppress the warning, but that keeps dead syntax around for no benefit.

The album adapter's getView has the identical pattern for album_id, cover, album_name and songs_count, so I'm cleaning it in the same way for consistency. The field crossover noted in the comment is left untouched. This step is about casts, not mapping. No new test logic is needed. Existing rendering checks should still pass, because each row must show the same text and image in the same views.